The settings list adapter, SetAdp, is a near-copy of the drawer menu adapter, MenuAdp. It has its own view holder, inflation, title binding, click forwarding to ItemClickListner.onItemClick1 and item count. Any fix to row binding or click handling has to be made twice, and the two can drift apart. Settings rows should share the drawer's row behaviour and keep their own layout and heading styling.

MenuAdp always inflates R.layout.menu_item, keeps its list private, and binds both a title and an icon into the holder's txt1 and imv. SetAdp duplicates nearly all of that. It inflates R.layout.set_item instead. It has no image view and uses the icon value only to decide heading styling: when the icon is 0 the row is bold and in app_color, otherwise plain black. I want SetAdp to extend MenuAdp. To allow that, the list becomes protected so the subclass can read the icon, and a protected layout field defaults to R.layout.menu_item so the subclass can set R.layout.set_item in its constructor. onCreateViewHolder reads that field. I prefer this to an abstract base or a layout constructor parameter because existing callers of MenuAdp keep the same constructor.

The set_item layout probably has no view with the image id, so findViewById returns null for imv. Binding therefore has to skip setImageResource when imv is null. SetAdp then calls super.onBindViewHolder and applies its typeface and colour on top. The listener cast and the click forwarding come from the base class. A test should check that settings rows inflate set_item, that heading rows bind without a crash and get the bold app_color style, that taps still report the adapter position, and that drawer rows still show their icons.